In the contact form, the name, email and phone fields all show the same generic label text. Users cannot tell which field asks for what, and screen readers announce three identical fields. Each field should carry its own label (name, email, phone) so the form is clear and accessible.

In ContactForm, the three text fields tagged "name", "email" and "phone" each build their label with stringResource(R.string.contact_text). The label is the only on-screen hint of what a field expects, and the clear buttons and error handling around it do not help with that. So the visible form is ambiguous, and assistive tech reads the same label three times. The fix is to give each field its own string resource, R.string.contact_name, contact_email and contact_phone. These resources probably still need to be defined in the default strings file and in every translated one. I also need to check whether contact_text is still used anywhere, or whether it can go.

I am changing only the label lambdas. Modifiers, enabled state, text style and trailing-icon behaviour stay as they are. A UI test should find each field by its test tag and assert that it shows its own label text. It should also check that no two fields share a label.